The track data list item does not bind its candle chart reliably. For rangeType 0, and for the catch-all branch that handles the day view (rangeType -1 and others), the row treats the chart as a different chart class from the one the layout probably inflates, so binding can fail. These rows should show their step and day data with the date axis and marker.

Right now TrackDataItem3 fetches R.id.chart as a TrackDataCandleChart in two places. One is the rangeType 0 block that hides the chart when any of its four lists is null. The other is the final catch-all branch, which feeds dayEntries through setCandleDataSingle and then sets a DateAxisFormatter, an AlaDateMarker and a value-selected listener. The same view id is treated as TrackDataCandleWeekChart elsewhere in the class, and that is probably the type the layout declares. A generic getView that returns the wrong type fails at the cast, so I think these rows break on that mismatch. Changing the layout would affect every other branch that already expects the week chart. I would rather type both references as TrackDataCandleWeekChart and keep one chart class for this id.

The week chart probably has no setCandleDataSingle, so the catch-all branch needs to call setCandleData with the same arguments: dayEntries, lineColors and rangeType. I still need to check that setCandleData on the week chart takes those types and handles a single day series sensibly. I also need to check that every call in the rangeType 0 block exists on the week chart. After that the TrackDataCandleChart import is unused and can go. The catch-all comment says it also runs for rangeType 0, after the first block, so both paths touch the same chart object in one bind. A test should bind the item with rangeType 0 and with rangeType -1 and non-empty dayEntries. It should assert that no cast exception is thrown, that the chart stays visible with data set, and that the date formatter and marker are applied.